The legislator-loading and sorting code in HouseFrag is hard to read. Several local names are unclear or misleading: a House response object is called `jSenator`, and the xlarge and default layout branches use names like `ceNum`, `leagerage` and `leyerage`. The state-and-name comparator works on raw `Object`s with casts, and the other comparators copy their parameters into extra locals for no reason. The code should read clearly and consistently, so it is easier to maintain and less likely to be copied wrongly. Layout choices, sort orders and failure handling must not change.

This is a readability pass with no change in behaviour. When `futureNewLegislators.get()` returns true, the code reads the screen size class from `screenLayout & Configuration.SCREENLAYOUT_SIZE_MASK` and switches on it to pick a layout manager. The variable is first set to 0 and then overwritten straight away, so that first assignment does nothing. In the xlarge branch the column count is called `ceNum` and the grid manager `leagerage`, and the default branch calls its `LinearLayoutManager` `leyerage`. I can't tell what those names were meant to say. I'll declare and set `screenSize` in one statement. I'll rename the xlarge values to `xlargeColNum` and `xlargeLayoutManager`, and the default one to `linearLayoutManager`. The column counts stay at 3, or 4 in landscape, and the linear fallback stays as it is.

In the build step, the result of `PropertyService.getGovtKey(url)` is stored in `jSenator`, but this fragment handles the House and reads the `"members"` array from that object. I'll rename it to `jMembers`. The null check, the toast shown on the UI thread, the early failure return, and the assignment to the `legislators` field all stay exactly as they are. Only the identifier changes.

The comparators are the more important part. `sortByStateAndName` passes a `Comparator<Object>` to `listLegislators.sort` and casts both arguments to `LegislatorItem`. That compiles because `sort` accepts a comparator of any supertype of the element type. But it hides the real type, and it would only fail at runtime if the list ever held something else. `sortByName` and `sortByPartyVotes` already use `Comparator<LegislatorItem>`. I'll make all three the same: a typed comparator whose parameters are named `item1` and `item2`, so the bodies can use them directly. That removes the casts in the first comparator and the pointless copies into `item1`/`item2` and `membItem1`/`membItem2` in the other two. I could have kept the anonymous classes and only fixed the types, or switched to lambdas or `Comparator.comparing` chains. But a chain would make it easy to change the special null handling by accident, so I'll keep the bodies as they are and change only the signatures and names.

The edge cases I must keep are in the comparator bodies. In `sortByName` and the tie-breaker of `sortByPartyVotes`, a null last name on the first item returns -1 before the second item is checked, and a null last name on the second returns 1. When last names are equal, first names are compared with `compareTo`, with no null check on first names. Party votes are compared as numbers through `partyVotes`, in descending order, and a value that is not a number counts as 0, as the comment says. The state comparison tests for difference ignoring case but then orders case-sensitively. I won't touch that logic. The rename must cover every `membItem` reference so none is left behind.

Nothing outside this class should need to change, since every renamed identifier is local. The typed comparator in `sortByStateAndName` relies on `listLegislators` holding `LegislatorItem` elements. That is probably true given the other two comparators, and the compiler will confirm it. If the code has no `Comparator<Object>` left, it may be worth checking whether the `Comparator` import is still used. It is, by all three methods.

A test should fix the sort orders so the refactor can be shown to change nothing. Each of the three sorts should be run over a list that includes a null last name, equal last names with different first names, party votes such as "100", "95" and a non-numeric value, and states that differ only by case. The test should check that the resulting order matches the current behaviour. A test of the layout branch choice would also help if one is practical.